The callbacks for the account notifications screen are handled in the wrong place. That covers the string callback and the step that loads the saved "notify nearby" preference into the screen state. They need to run reliably from the main MultipleResults dispatch, so the notifications toggle shows the user's saved choice.

Right now cases 27 and 28 live in the `rest` extension of MultipleResults, next to a catch-all `else` that treats every unmatched index as an offline-maps item click. The main `when` in MultipleResults has no branch for them. Its own `else` throws "MultipleResults case $caseIndex is not in the build", so these indices are probably not reaching their intended handling from this dispatch. I'm moving both branches into the main `when`, just after the summary case, and dropping them from `rest`. That way each index has exactly one owner, and neither can fall into the offline-maps catch-all.

The behaviour stays the same. Case 27 casts the target to a two-argument callback, passes the string with null as the second argument, and returns Unit. Case 28 copies the NotificationsState with `notifyNearby` read from the "pref_notify_nearby" preference, defaulting to false. The one difference is that the preference is reached through `viewModel.slopesSettings` rather than `settings`. I still need to confirm that NotificationsViewModel exposes that property. I also need to import NotificationsState and NotificationsViewModel here. A test should pin down that index 28 returns the stored flag, or false when it is unset. It should also check that index 27 invokes the callback with null and does not throw.